Connectivity checks in the app's fragments are made through a second helper, `NetworkUtils2`, which duplicates `app.util.NetworkUtils`. I want every fragment that picks its error message from network state to use the one `NetworkUtils` helper. The users should see the same messages as now, and there should be one place to maintain.

When a load fails, CourseTrackFragment calls `NetworkUtils2.isNetworkAvailable(getContext())`. With no network it shows the "您的网络好像出现了点问题" / "点击按钮再试一下吧!" texts, and otherwise the generic failure text. The same check is repeated in many fragments, including LiveLessonFragment, PlaybackCourseFragment, IndexFragment and WrongTabFragment, and QuestionFragment calls `isNetworkConnected`. Keeping two near-identical helpers risks their behaviour drifting apart. I could keep `NetworkUtils2` as a thin delegate, but that leaves the duplication in place, so I am moving every call site over to `NetworkUtils` directly.

This only works if `NetworkUtils` exposes static `isNetworkAvailable(Context)` and `isNetworkConnected(Context)` methods with the same semantics, which I still need to check. That includes how each treats a null context when the fragment is detached. Once nothing references `NetworkUtils2`, it can probably be deleted. A test should pin down which error text each fragment picks when the network is up and when it is down.